The dialog page stack is still written against an older SDK page type and calls its old cleanup method, so it no longer fits the pages the dialog code now creates. It should hold the current page type and run that type's cleanup on every page when the stack is cleared.

Right now PageStack keeps a Stack of com.alipay.sdk.m.x.e_2. Its clearAll returns early when the stack is empty, otherwise calls c() on each page and then empties the stack. The page objects the dialog works with are probably now com.alipay.sdk.m.c0.e, and on that class the matching cleanup seems to be b(). The short names make this unclear, so before relying on it I still need to confirm that b() is the cleanup call on e. I could put a small adapter between the stack and the SDK class, but that adds an extra layer for what is only a type and method change. So I retype the field and the push and pop signatures directly, switch the import, and change the call in clearAll plus its comment.

Callers that push or pop pages probably still refer to e_2 and need a look. push, isEmpty and pop keep their behaviour and only change type. A test should pin down three things: clearAll calls b() exactly once on each stacked page and leaves the stack empty, clearAll on an empty stack does nothing, and pop returns the most recently pushed page.